When a Drive backup is already pending or running and the user starts another one, the new request is dropped, but the screen watches the dropped request's id. The backup progress therefore never shows the backup that is actually active. Backup status should follow whichever backup is really in progress, so users see real progress and don't start duplicate backups.

Right now the backup function enqueues the request with enqueueUniqueWork under the DriveBackupWorker name using ExistingWorkPolicy.KEEP. It then sets folderLiveData to request.id straight away. backupWorkInfo switchMaps that id into getWorkInfoByIdLiveData. With KEEP, an existing unfinished job of the same name stays and the new request is thrown away. In that case the observed id belongs to work WorkManager never keeps, so the UI gets nothing useful. The fix is to look up the unique work by name after the enqueue and observe the first WorkInfo whose state is not finished. If none is found, which probably means the new request was already done or the lookup raced, I fall back to request.id. I could observe getWorkInfosForUniqueWorkLiveData instead, but backupWorkInfo is typed around a single id-based WorkInfo. Keeping the id approach leaves the rest of the view model and its observers unchanged.

Both operation.result.get() and getWorkInfosForUniqueWork(...).get() block. So I run them on Dispatchers.IO inside viewModelScope.launch and assign the LiveData back on the main thread. Waiting on the operation result first ensures the unique-work query sees the enqueue. The id is never null, which keeps the !! in backupWorkInfo valid, and I'll update that comment to say "work request id". A test should enqueue a backup while one is already running and check that backupWorkInfo reports the existing work's id, not the new request's. It should also check that a fresh enqueue still observes request.id.